VodCategory and its sibling catalog classes call helpers with unclear short names, such as e4.j_2.e, e4.j_2.a and u_2.j. That makes null checks, equality and string building hard to read and maintain. They should use the standard Kotlin runtime calls and plain Java, with the same behaviour as now.

Today VodCategory rejects a null id or name through e4.j_2.e, compares both fields through e4.j_2.a, and builds its toString through u_2.j, imported from A. The classes next to it in app.catalog, such as VodItem, ValueMapper and StreamCache, use the same unclear helpers. So I am moving all of them together to Intrinsics, StringsKt and the kotlinx coroutine types.

The readings are inferred from how the calls are used. e probably checks a parameter for null, a is a null-aware equality, and j concatenates its arguments in order. That gives Intrinsics.checkNotNullParameter with the same parameter names, Intrinsics.areEqual, and a plain string concatenation. The concatenation keeps the existing pieces and the order id then name.

The key rule must not change: equality and hashing depend on both id and name. A test should pin down several things:
- equals is true only when both fields match.
- toString gives VodCategory(id=…, name=…).
- A null id or name is still rejected when the object is built.

I also need to check that no code still imports A.u_2.